The collapsing-header base activity uses bare numbers for its Android API level checks: 16 for the header background, 21 for the FAB animation and the toolbar icon drawables, and 22 for the runtime permission request. The horizontal layout component does the same with -1 and -2 for layout sizes. A reader has to remember what each number means, and that makes the checks easy to misread or to get wrong later. The checks should read as named Android versions and sizes, with no change in behavior.

Several API gates in BaseGuiColapsing compare against raw integers. The header background branch checks versionSDK >= 16 and then Build.VERSION.SDK_INT >= 16 inside it, before calling setBackground. The FAB scale animation with the fast_out_slow_in interpolator is gated on SDK_INT >= 21, and so is the themed getDrawable call for the toolbar icons. getpermission gates on SDK_INT > 22. Each literal has a framework constant with the same value: JELLY_BEAN is 16, LOLLIPOP is 21, LOLLIPOP_MR1 is 22. I'll swap the literals for those constants and keep every operator as it is.

I'll leave getpermission's comparison as strict greater-than against LOLLIPOP_MR1 instead of rewriting it as >= M. Both forms mean the same thing, but keeping the operator makes the change clearly a rename with no change in behavior. The nested check in the header block stays too. The outer test reads versionSDK, not SDK_INT directly, and the inner test is probably what keeps lint quiet about setBackground, so I'll only rename inside it. Whether the old getDrawable(int) fallbacks are still needed depends on the minimum SDK, which I'd still need to check. That's out of scope here.

In horizontalLayout I'll make the matching change for layout sizes: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The comment that decoded those numbers can then go, but the note about the swapped margin dimensions stays. A test would only need to confirm that nothing changes. The FAB animation still runs only on API 21 and above, permissions are still requested only above 22, and the header background still uses setBackground from 16 up.